When a student hands in a simple-answer task, the success path wipes every local draft stored for that task, whatever input mode the answer came from: handwriting, keyboard or picture. Drafts that were not part of the submission are lost. The flag that marks a submission as a modification is also taken from whatever boolean the view passes, not from the task's own answer state. After a successful hand-in, only the drafts that match the submitted answer type and answers should be cleared. A hand-in should count as a modification exactly when the teacher has reopened the answer for revision.

Today `submitAnswerSuccessCallBack` calls `StudentAnswerSheetDaoHelper.clearTempAnswer(mTaskId)`, which clears local drafts by task id alone. `submitAnswerScreenShot` takes a boolean from the activity, named `isScreenShot` here and `isForce` in the total presenter, and passes it straight into `mModel.submitMyAnswers` as the first argument. Nothing in the presenter records what was actually submitted. By the time the success callback runs, it only knows the task id, so it can only clear everything for that task.

The fix needs the submission context to survive until the callback. When `submitAnswerScreenShot` runs, I'll store the answer type (0 handwriting, 1 keyboard, 2 image) and the answer list in presenter fields. On success I'll pass both, along with `mTaskId`, to a dao clear that takes type, task and answers, so it only removes matching drafts. Threading the data through the model's success callback would also work, but the model and `CommonResBean` don't carry it. The presenter already keeps per-session state like `mStuId` and `mCurrPosition`, so fields are the lighter choice. The same reasoning applies to `SimpleTotalAnswerPresenter`, which gets identical fields and the same call.

The boolean parameter goes away, and the view now passes the int type instead. That means the modification flag for `submitMyAnswers` has to come from the presenter. `mAnswerState == 4`, the state where the teacher has opened a revision, is the right source, because the presenter already owns that state. I'll leave a short comment saying state 4 hands in a modification, since the bare number is opaque.

There are some edge cases. If a success callback ever fires without a preceding `submitAnswerScreenShot`, the type stays at its default 0 and the answer list is null. The dao clear probably needs to tolerate a null list, and I still need to check that. Two overlapping submits would overwrite the stored fields before the first success arrives. The progress dialog shown at submit time probably prevents that, but it is worth keeping in mind. I set the fields inside the `mView != null` branch, so a detached view records nothing, and it also sends nothing.

Other code has to follow. The view interface and both activities change `submitAnswerScreenShot` to take the int, and the fragment that builds answers must pass its current write type. The dao helper needs the type-aware clear. Some classes moved packages, so the imports change: `SocketMessage` now lives in `com.xh.ws.socketrelation.bean` and `MaterialImageViewGroup` in `com.xh.comm.material.weiget`. `StudentCorrectActivity.startActivity` now takes a leading boolean and the task type, so `startStudentCorrectActivity` passes `false` and `mTaskType`. What that boolean means in the other activity still needs a look. The activities also rename the attach hook to `onAttachActivity` and add an empty `onDataLoaded`.

A test should submit a keyboard answer while a handwriting draft exists, trigger success, and assert that only the keyboard draft is gone. The same check should run for handwriting and image. It should also assert that `submitMyAnswers` receives true only when `mAnswerState` is 4 and false for every other state. Finally, it should cover a success with no recorded submission and confirm it does not crash.